The in-app billing helper still carries a static test hook, setTestPurchase, that lets setup report success and makes the inventory, purchase flow and consume act as if a purchase exists. That mixes test-only paths and shared static state into app code, and the class no longer acts as the documented "device without Play billing" once a test touches it. The helper should always answer as a device without that service: setup, inventory query and purchase flow fail, and consuming fails. Purchases should no longer be built from billing JSON. Tests that relied on the hook need to follow.

Today the helper keeps two static fields, `testPurchase` and the volatile `testPurchaseOwned`. They decide almost everything. `startSetup` reports code 3 only when `testPurchase` is null. Otherwise it sets `setupDone` and reports code 0. The inventory query, posted to the main looper, returns code 3 with a null inventory when setup is not done. Otherwise it builds an `Inventory` that holds the test purchase while it is owned. `launchPurchaseFlow` picks the purchase from `setupDone ? testPurchase : null`, sets `itemAlreadyOwned`, flips the owned flag, and answers 3, 7 or 0. `consume` throws code 8 unless it gets that same owned purchase back, and then it clears the flag.

The problem is that the class's own comment describes a device without Play billing, yet one static call from a test turns it into something else for the whole process. The state is static, so it can leak between tests that forget to reset it. The class also ends up carrying three outcome branches that real use never reaches. I want the helper to have one behaviour that matches its comment.

I could keep the hook and move it behind an injected interface or a fake subclass. That only moves the same test-only branches somewhere else. The hook is the only thing that can make setup succeed. Once it is gone, every branch that depends on `setupDone` or `testPurchase` collapses to its failure arm. So the simplest honest shape is fixed answers: setup gives 3, the query gives 3 with a null inventory, the purchase flow gives 3 with a null purchase, and `consume` always throws code 8. The message text stays the same, including the SKU, or null when the purchase is null.

Some things stay. `startAsyncOperation` and `endAsyncOperation` remain around the posted callbacks, so the async bookkeeping and `IabAsyncInProgressException` keep working as before. `setupDone` is never set now, so `isSetupDone` stays false. I keep the `itemAlreadyOwned` field because the purchase listener still reads it. Nothing assigns it any more, so it stays false, and its comment should say so rather than claim a code-7 flow sets it. `hasUnfinishedOrder`, `purchaseStarted` and the handler are left as they are.

Beyond this file, `Purchase` keeps a constructor that parses billing JSON. Nothing builds a purchase any longer, so that constructor and its org.json imports can go, and the class comment should say that callers only pass purchases along. Any test that called `setTestPurchase` still needs a look and has to be rewritten around the failure path. The shared test helpers that tests pulled from other test classes are moving onto `AppHost`, such as `menu`, `latestToast`, `progressShowing` and `started`. The tests that use them should reset `ShadowToast` and wait for the expected toast text instead of asserting the latest toast right away.

A test should pin down the fixed answers. Setup reports code 3 and `isSetupDone` stays false. The inventory query reports code 3 with a null inventory. A purchase flow reports code 3 with a null purchase and leaves `itemAlreadyOwned` false. `consume` throws with code 8, also for a null purchase. The app's buy screen should show its billing-unavailable path from a normal start, with no setup step before it.